The quote screens set their default list transition effect with a bare 9, both as the field default and as the saved-state fallback. Nobody can tell which effect that is. The default should name the JazzyListView effect it means, so the two uses stay readable and in agreement.

Right now Inspiquotes1 starts mCurrentTransitionEffect at 9. onCreate restores it from savedInstanceState under "transition_effect", again falling back to 9, and then calls setupJazziness. The comments repeat the 9 as well. The literal says nothing about which animation it selects, and the same value is copied into several other activities: LifeQuotes, Inspiquotes3, Successquotes1, Successquotes2 and Inspilovequotes. Reading it means looking up JazzyListView's constants by hand. I intend to reference JazzyListView.FAN, which is the effect 9 stands for, in both places and in the comments. Behaviour should not change, provided FAN is 9; I want to confirm that in the library before relying on it.

I am not adding a per-activity constant. The library already names the value, and the same substitution goes into every screen so the field default and the restore fallback keep matching everywhere. A test should check that a fresh start and a restore from a bundle without the key both end up with FAN.